When verifying a server URL in the server settings screen, a failed fetch currently leaves the background thread pool running, because its shutdown is skipped whenever the fetch throws. The pool should always be shut down, whether the verification succeeds or fails, so that repeated failed attempts do not leak threads.

Right now the else branch creates a fixed pool of two threads, submits a StringFetchTask for the URL, and blocks on future.get(). Only after that does it call executor.shutdown(). If get() throws an ExecutionException or is interrupted, the exception goes up to the caller and the result is not handled. The shutdown line never runs, so every failed verification leaves a pool behind with live threads. Creating a new pool per call makes this worse over repeated attempts.

I'll wrap the submit and get in a try/finally and call shutdown in the finally block. I still want the exception to reach the caller, so I won't catch it here. The result has to be declared before the try so handleVerifyResult can still use it afterward, and that call stays outside the try. A test should check that the executor is shut down when get throws, and that the exception still reaches the caller.